Several camp and menu flows misbehave. Returning from a task's detail view can leave the task list scrolled so that the highlighted row is off screen. Some panels draw an image at a fixed screen height instead of relative to their frame. The achievement list picks the wrong alternate text and sizes its slider wrongly. An NPC that offers no service should still get a Cancel entry. Spending every stack of an item must leave no empty slot. One kill must advance every active task that counts it. An achievement must pay its reward only once.

The clearest bug is in the task list in Hud. When the detail view returns, the code decrements selected and clamps it at 0, but it leaves top unchanged. If the cursor was already on the top visible row of a scrolled list, selected ends up one row above the window and nothing on screen is highlighted. The up key already handles this by pulling the window back with it. I want the return path to do the same: after the clamp, if selected is below top, decrement top. Jumping top to selected would work too, but a one-row step matches the up-key behaviour and the existing comment.

The achievement list in Hud has two related faults. Entries that are not -1 and not a multiple of 100 choose their alternate string with value % 100. The thresholds encoding probably puts the achievement index in the hundreds and something like a tier in the low digits, so the index should be value / 100. The task-achievement test then expects thresholds[15] to be 1502, "earned at TIER_MID", not 1515. The Select guard keeps using the % 100 != 0 test, which 1502 still passes. The slider is also passed cursor + scroll and length + scroll. Since scroll only shifts the window, the thumb position and total should be cursor and the plain length. In two panels image 29 is drawn at y 149 while its clip is set from the frame origin plus 93. I'll draw it at that same origin-based y so it stays inside its clip if the frame moves.

The remaining behaviours the tests cover depend on other parts of Hud that I still need to check and fix where they fall short. Calling buildMenuCodes with only "再会" must return just the cancel code, 4, so an NPC with no real service still shows a menu that can be closed. Calling removeAmount for more than one stack of 生命药 (99 + 7) must empty both stacks and compact the items array, leaving no null and leaving the 34 single swords in order. Calling advanceProgress for a 焚火怪 kill must complete 讨伐焚火怪 (task 21) and also count toward 剑之试炼 (task 48), whose counter lives in stageData[53]. So the loop has to keep going through activeTaskIds after the first match, or through the modal tip that the first completion raises.

A few edge cases matter. The new top decrement only runs after selected has been clamped to 0 or more, so top cannot go negative as long as top never exceeds selected. In removeAmount the amount crosses a stack boundary, so the code must handle one stack being emptied while it is still counting down the next. In advanceProgress the completion tip blocks, so the test runs the call on a separate thread and presses the key to dismiss it.

For the scroll fix, the test should move down five rows so the list scrolls by one, then up four to reach the top visible row. It then opens the detail view and backs out, and checks that some pixel in the five row bands is the selection red. That check goes through what is drawn rather than the fields, so it catches the state where the cursor is valid but invisible.

The other tests pin down the single-cancel menu codes, the compacted bag, the new threshold value 1502, and stageData[53] == 1 after one kill. In the menu tests, calling addAchievementProgress twice for achievement 0 should pay 5000 once, and the entry should then open as earned.